The region picker fragment no longer builds against the org-tree widget library the app now uses. Its list configuration, its data loader and its selection callback still use the old method names and options, and nodes are still identified with the old accessors. The region tree needs to work again with the current library. It should load the root region, page through child regions, report the picked region and its path to the listener, and show no search box or checkboxes. It should behave the same way the sibling tree fragments do after the same library move.

Today the fragment builds a ListConfig with setShowPath(true), setSearchable(false), setMultiSelect(false), setShowCheckBox(false), setLoadMoreEnabled(true), setRefreshEnabled(true) and setSelectMode(1). Its DataLoader overrides loadRoot, loadChildren and searchChildren. Nodes carry the region id through setId and getId, and paging is reported with NodeSelection.setHasMore. The LegacySelectCallback overrides onNodeSelected. None of these match the library any more, so the class fails to compile. The other OrgTreeFragment subclasses, the inspection item tree, the other region tree and the clock org tree, need the same rename of onNodeSelected to onNodeChanged.

The fix is a rename, and the logic stays as it is. The loader overrides become loadRootNode, loadChildNodes and searchNodes. The region id moves to setCode and getCode, so getRegionTree(parent.getCode(), pageNo, pageSize) still queries by the regionId of the opened node. The root is still fetched with "-1", page 1 and size 20. The callback becomes onNodeChanged with the same node and path arguments. The config keeps only what the library still offers: setShowSearch(false), setMultiSelect(false) and setShowCheckbox(false). I could look for replacements for setShowPath, setLoadMoreEnabled, setRefreshEnabled and setSelectMode, but the inspection item tree drops its extra options the same way. Matching it keeps the fragments consistent.

Dropping those options carries risk. The callback depends on a path, because it trims the last three characters when the path ends in the "all" label. Loading children also reports the opened region when its path is known. Both paths need to arrive without an explicit show-path flag, and paging needs to happen without an explicit load-more flag. That probably comes from library defaults, but I need to check before relying on it.

The paging flag now goes through NodeSelection.setAllSelected. The name is unclear for a "more pages" flag, so I need to confirm in the library that this is the value that triggers the next page request. If it is not, paging breaks quietly. The decision logic stays the same. A page shorter than getPageSize() means no more pages. A full page means more only while pageSize × pageNo is below total, for example 20 × 2 = 40 < 45. If a page returns more rows than pageSize, neither branch runs and the flag keeps its default. I leave that as it is, but it needs a look. This code depends on RegionResponse exposing getPageNo and getPageSize. It also depends on RowsBean being Parcelable so it can sit in a Node, and on isLeaf being a String. A row is a leaf unless isLeaf is exactly "false", so null and other values count as leaves. The model has to change alongside this fragment.

searchNodes still returns null, which fits with search being hidden. The empty-root case still throws "没有查到区域" from inside the try block, so the catch block should still handle it the same way.

A test should fix several behaviours. The root node's code should be the first row's regionId, and its name should be the first row's regionName. Children should be requested with the parent's code. The paging flag should be false for a short page, true for a full page with 20 × 2 < 45, and false for a full page that reaches total. isLeaf values of "false", null and "true" should map to the right leaf state. onNodeChanged should deliver the trimmed path and the RowsBean to the listener.